The Singular integration's startup and retry code is harder to read than it needs to be. Handlers are stored in throwaway local variables with vague names like someHandler and someOtherHandler, and the reflected boolean field is held in a one-letter variable f. This is the same in both the initial check and the retry path. I'd like this cleaned up so the intent is clearer to whoever maintains it next, with attribution fetching, retry limits and timing behaving exactly as they do now.

Right now start() builds a main-looper Handler into a local and then posts a SafeRunnable. That runnable reads the first boolean field of Singular through IntegrationUtils.getFirstFieldOfType, marks attributionChecked, and calls Singular.getAttributionData when the flag is true. scheduleRetry() does the same thing inside a postDelayed runnable. It bumps retryCount, and on a RuntimeException with retryCount under 20 it reposts itself after 5000 ms via a fresh Handler bound to a local named someOtherHandler. None of these locals is used more than once, so they only add noise, and f says nothing about what the field means.

This is purely a readability pass. I'll post directly on new Handler(Looper.getMainLooper()) and on new Handler() without the intermediate variables, and rename f to flagField in both places. I'm deliberately not merging the two duplicated reflection blocks into a helper, even though the duplication suggests one. Pulling them out would change structure and exception flow around the nested try blocks, which is more than I want in a rename-only cleanup. The retry path's new Handler() keeps using the calling thread's looper, as before. The runnable is already running on the main looper, so that stays the same.

Nothing else needs to change, because no signatures or fields are touched. A test, if any, should pin down behavior that must not change. With the reflected flag true, getAttributionData is invoked and attributionChecked is set. The retry stops once sent is true or attributionChecked is false. Reposting stops once retryCount reaches 20.